GiftManager.downloadFile only disconnects its HttpURLConnection when the download finishes without an exception. If opening the connection, reading the response or writing the file throws, the connection is never released. Connections should be released on every path so failed downloads don't leak them.

Right now downloadFile declares the HttpURLConnection inside the try block and calls connection.disconnect() as the last statement of that block. Any IOException or MalformedURLException jumps straight to the catch clauses, so disconnect is skipped. The finally block already closes the input stream with IoUtils.closeQuietly, but it can't reach the connection because the variable is scoped to the try. The same pattern probably exists in the other download helpers, such as the room tip image, sticker and SVGA/MP4 skin downloaders, and I want them all handled the same way.

My fix is to hoist the connection variable out of the try, initialised to null, and disconnect it in finally after closing the stream, with a null guard. The guard matters because new URL can throw before openConnection assigns the variable. Closing the stream before disconnecting reverses the current order. A try-with-resources block won't work because HttpURLConnection isn't AutoCloseable. A test should make getInputStream or the write step throw and then check that disconnect is still called.